While a login is in progress, the login button's text does not turn the intended white ("baise") colour and shows some wrong colour instead. After a successful login, the user name is stored under a key the rest of the app probably does not read, so the logged-in name can go missing later. Both should work as intended.

In the "logging in" case, LoginManage calls login_button.setTextColor(R.color.baise). setTextColor expects an ARGB value, so the raw resource id is read as a colour. The class even suppresses ResourceAsColor to hide the warning. I'll resolve the colour through getResources().getColor. It is not worth introducing a ColorStateList here, since only a single plain colour is needed. Once this is fixed, the class-level suppression may no longer be needed, but that still needs a look. I'm not yet sure whether other calls in the class rely on it.

On the success path, which runs only when getMessage() equals "登陆成功", the name is stored with the literal key "loginName". Readers of the stored user name probably go through a shared key on DBHelper, DBHelper.USERNAME. Using that constant keeps writer and reader in agreement, which is better than hunting down every literal. A test should log in and then check two things: that the name can be read back through that same key, and that the button's current text colour equals the resolved baise colour rather than the resource id.